The static helpers at the bottom of the Janus washer cycle-edit fragment, and the small classes that call them, have names like accessor$CycleSelectionEditJanusWasherFragment$lambda1 and CycleSelectionEditJanusWasherFragment$$Lambda$1. These names say nothing about what the code does. Reading a stack trace or tracing a row tap means counting numbered lambdas against a comment. Give the helpers and the classes names that describe their job, such as the enum translation, the options dialog choice, the name checks and the row taps. Every caller should keep working, and behaviour should not change.

Each helper at the end of the fragment is a thin static forwarder. lambda0 calls translateEnum. lambda1 calls onDialogListChoice and drops the view and text arguments. lambda2 returns the translated cycle name for a CycleSave's key. lambda3 is true when a save's id differs from excludeId. lambda4 returns the key. lambda5 and lambda6 both call cycleSettingClicked with the setting and item view. The only link between a number and its meaning is the comment above the block, which maps 0 through 6 to the handlers. The helper classes that call them carry numeric names too, for example the dialog callback named CycleSelectionEditJanusWasherFragment$$Lambda$1.

I will name each helper after what it does. The forwarders get the same name as the instance method they call: translateEnum, onDialogListChoice and cycleSettingClicked. That works because the static versions take the fragment as an extra first parameter, so the overloads have different parameter lists and don't clash. The others become translatedCycleName, isOtherCycle and cycleKey, and their parameter is renamed from input to cycleSave. lambda6 matches lambda5 exactly, but it is wired to a different view, so I give it its own name, selectedViewClicked, and keep both methods rather than merging them. The comment will drop the numbers and describe the groups as listener, callback, function and predicate classes.

Every calling class has to change with this. The single-choice dialog callback becomes CycleSelectionEditJanusWasherFragmentOptionSingleChoiceCallback and calls CycleSelectionEditJanusWasherFragment.onDialogListChoice. The other numbered classes need matching renames, and their call sites need updating. I still need to check that nothing else refers to the old $$Lambda$N names. That includes code that builds these classes, and any proguard or keep rules. Static calls with a fragment argument could pick the wrong overload only if the parameter lists lined up, and here they don't.

Behaviour should stay exactly as it is, so tests should cover the visible results. Choosing from the options dialog still updates the setting and item view and returns the same boolean. The name-duplication check still skips the cycle with the excluded id and compares translated names. Tapping either the row or the selected view still runs cycleSettingClicked. A build that compiles with every caller resolved covers the rest.